When a download link answers with an error, such as a 404, the browser should treat the download as failed. No file, not even an empty one, should be left in the vault's Downloads folder, and nothing should show up in the Vault tab. The Downloads tab should show the failed state, and the notification should say the download failed. Today an empty file can probably be created before the error shows up. Downloads started at the same moment also need ids of their own, so their notifications and entries never get mixed up.

In DownloadServ, the download sets an optional Range header for resuming. It then opens a FileOutputStream on the target file and only afterwards asks the connection for its input stream. When the server answers 404, HttpURLConnection probably throws only at getInputStream. By then the FileOutputStream has already created the file, so an empty doc.pdf is left in lockerVault/Downloads. I want the response code checked first. At 400 or above I throw an IllegalStateException carrying the response message, before any stream is opened. That way the existing failure path handles it the same way as other errors, and no file exists. I prefer checking the code explicitly over relying on whatever exception getInputStream happens to throw, because the order of file creation is the whole point.

The test needs to find the failed notification by the download's id. DownsAct currently takes the id from System.currentTimeMillis() masked to a positive int. Two downloads started within the same millisecond, as in the chunked test that starts two, can get the same id and share a notification. I am adding a static AtomicInteger, lastId. Each new id is the larger of the last id plus one and the masked current time, so ids stay time-based but never repeat within the process.

The new Robolectric test serves a 404 on /doc.pdf from a local HttpServer. It starts the download through DownsAct.startDownload and waits for the entry. It then drives DownloadServ through its started intent and waits for status 6. It should pin down four things: the file is absent, the notification under the download's id has DownloadInfo.STATUS_FAILED as its text, the Vault tab's items are empty, and the server is stopped in a finally block.